Screens and the controller pass values to each other through string keys and bare numbers that are typed separately at each end. Examples are the display size and offset keys, the level key, the notify key and the message codes sent to the main activity. The game field code also hard-codes the field's 6-column width and 13-row height. One typo or one number that drifts out of step silently breaks a transition or the field logic. These keys, codes and dimensions should each be defined once and shared, with behaviour left exactly as it is today.

Today the single-play screen reads its layout from the bundle under the literal keys "display_width", "display_height", "display_offset_x" and "display_offset_y". The controller writes those same literals, and the title and level screens read them. The selected level comes in under "A10BlocksGameSingle" with a default of 1. It is then matched against bare 0 and 1 in setup, and against bare 0, 1 and 2 in the level-up logic that runs after every 100 erased blocks. State changes go back to the controller under "NOTIFY_FROM_SINGLE". A rewarded-video request goes to MainActivity with msg.what = 4. Nothing ties any of these to the code on the other side except matching characters and digits.

I will put the keys and codes in the shared Constants class, grouped by the screen or receiver they belong to: Display, A10BlocksGameSingle, A10BlocksGameController, Activity. Every producer and consumer then references the same symbol. The controller, title and level screens need the same treatment in the same pass. Otherwise one side keeps a literal and the shared name hides nothing. The values have to stay identical to today's. For the level codes, the level screen sends its own LEVEL_BEGINNER, LEVEL_NORMAL and LEVEL_HARD. The controller passes that number through unchanged, and single play switches on the A10BlocksGameSingle versions. Those two groups must hold the same 0, 1 and 2, or Hard would start at the wrong level. The LEVEL_NONE sentinel must stay distinct from all three. The level constants are used as switch case labels, so they must be compile-time int constants.

The message codes matter the same way. The controller and single play send FINISH, SHOW_INTERSTITIALAD, SHOW_BANNER_AD and the reward-video code, replacing 0, 1, 2 and 4. MainActivity's handler still needs a look so it switches on the very same constants. The name for the reward code reads oddly, but it should match whatever the handler uses rather than be renamed only on one side.

For the field, the disturbed-block drop treats row 13 and above as outside the field. The column scan runs from 0 to under 6. These are really the field's dimensions, so they belong to FieldManager as BLOCK_HEIGHT and BLOCK_WIDTH. I still need to confirm that those are exactly 13 and 6. If FieldManager already sizes its arrays from them, the checks here stay in step with the grid automatically. The row-12 probe in the column scan is the top row of the field. I am leaving it literal for now, since that is a separate decision. Likewise the comments that speak of row 13 and row 12 stay as they are.

I considered an enum for the level and title selections instead of int constants. But these values travel through a Bundle as ints, and notifyCategory already goes through ordinal(). Plain int constants keep the wire format unchanged and need no conversion code on either end. The default for a missing level becomes the normal-level constant, which keeps today's fallback of 1.

A test should drive the controller from title to level to single play with each level choice. It should check that single play starts at level 0 for beginner, 1 for normal, and the default branch for hard. It should also check that the display values arrive intact. A unit check that the A10BlocksGameLevel and A10BlocksGameSingle level constants are equal would guard against later drift. On a device, the pause, reward-video, banner, interstitial and finish paths should still each trigger the same action in the activity as before.